The same-bank transfer confirmation sends the challenge and the receiving account's opening bank taken from the screen's launch data, not from the server's submit response. The signing step reads those values from the submit response, so the two can disagree or be empty. The submit and confirm replies also go to the wrong handlers. The confirmation should send the submit response's values and route each reply to its proper handler.

Today the activity sends iosInnerTransferSubmit.do with a SubmitResponseCallback, then builds the iosInnerTransferConfrim.do parameters and sets an InnerTransferInquiryCallback on that request. Most confirm fields come from the launching intent. That is fine for recAccount, recAccountName and payAmount, which the user chose before this screen. The comment next to challenge and recAccountOpenBank says it plainly: these two come from the intent, while signTransfer reads them from the submit response. So the confirm request can carry a challenge or branch that differs from what was just signed, or is blank when the launcher never set it. I make both values read response.optString. I could copy the response values into the intent instead, but the signing path already treats the submit response as the source, so reading the same object keeps one source. optString gives an empty string, not null, when a key is missing. I still need to check that the submit reply is stored in response before confirm can run.

The wiring has to follow. The submit reply should go to the inquiry-side handler that keeps the response. The confirm reply should go to InquiryNewSuccessResponseListener, which must now take an InnerTransferInquiryActivity. InquiryNewSignRunnable should call signTransfer on the activity's response. A test should check that the confirm challenge and recAccountOpenBank equal the submit response's values even when the intent holds different ones, and that each request gets the intended callback.